The view-building code in TimezoneResponseCallback passes bare integers to Android layout APIs. It uses -1 for layout sizes, 3 as a RelativeLayout rule and 1 as the TypedValue unit. A reader has to remember what each number means, and some spots carry comments only to decode them. The same magic numbers appear in other callbacks and listeners. The framework's named constants should be used in their place so the intent is readable, with layout behaviour unchanged.

In TimezoneResponseCallback the RecyclerView params are built as RelativeLayout.LayoutParams(-1, -1). They then get addRule(3, R.id.fl1) and a bottom margin from TypedValue.applyDimension(1, 46.0f, ...). The ImageView helper uses the same unit 1 for its 32-by-32 size and its 5 dp right margin. In Android, -1 is MATCH_PARENT, rule 3 is BELOW and unit 1 is COMPLEX_UNIT_DIP. Swapping in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW and TypedValue.COMPLEX_UNIT_DIP is therefore purely a readability change. The compiled values are identical, and the .toInt() truncation still applies as before.

I'll apply the same treatment consistently in the sibling files: the ad coroutine, ActionClickListener, ImeLayoutListener, Prefs, UnreadCountCallback, SoftInputResultReceiver and RecyclerSetupCallback. Where a comment exists only to explain a literal, such as "Rule 12 is ALIGN_PARENT_BOTTOM" or "Unit 1 is dip", I'll drop or trim it, because the named constant says the same thing. I'm leaving the gravity literal 8388629 alone in this pass, since its comment already explains it. Converting it would be a separate, slightly riskier edit that depends on getting the Gravity flags right. Also, the -1 width in the ad coroutine's params stays as it is for now. There is no behaviour to test beyond confirming the project compiles and the screens lay out as before. A layout check that the list sits below fl1 with a 46 dp bottom margin would cover it.